The news screen cannot be used yet. Tapping a row in the list, stepping to the previous or next article, going back to the list and refreshing are either missing or fail with a "not in the build yet" error. I want these actions to work. An opened article should load in the background and show its text or an error, and loading should end either way.

The view model's openDetail already sets a loading state on detailState and launches `new ItemLoadCoroutine(this, newsItem, null)`, but nothing in this file provides that block. The loader loadItem fetches the detail on Dispatchers.IO and writes a `_detailState` property that the Java view model does not appear to have, since it only holds detailState. I plan to add an extension property that casts detailState to MutableStateFlow, which avoids reworking the view model. I also plan to build NewsDetailState from positional arguments, because named arguments probably cannot be used with that constructor. The written state stays the same: the item, loading false, and the result's detail and error, so a failed load still stops the spinner.

For the launched block I plan to implement the two-argument function type that the launch helper expects; its name, functions.Function2, is unclear. The block runs loadItem through startCoroutineUninterceptedOrReturn, which passes the suspended marker back to the helper. The completion argument is unused. updateItems needs the same treatment so that refresh can be dispatched from the action classes. Tests should check that a successful load and a failed load both end with loading false, and that openAdjacent does nothing at either end of the list or when no article is open.